The changed-flag helper that composable dispatch lambdas call is reachable only under the opaque name L.b_2.x. Readers can't tell from the name what it does, and the comments repeat it. Calls should go through a clearly named updateChangedFlags helper instead, so the recomposition flag plumbing reads plainly. The values passed and the composables called should stay the same.

In SizingDispatch.invoke, kinds 0, 2 and 3 each compute a flags value by passing the literal 1 through L.b_2.x. They then hand that value to OverlayScreen.render, TradingUiKt.PnlCalendar or TradingUiKt.ActivityHistory along with the AppState, the MainViewModel and the composer. The comment above kind 0 describes this using the same opaque name. Nothing is wrong with the behaviour. The problem is that L.b_2.x says nothing about its job, which is normalizing the changed bitmask before a composable call. I'm pointing every call at runtime.FlowBuilder.updateChangedFlags and rewording the comment to match. I'm not adding a local wrapper in each class, because one shared helper keeps the many lambdas consistent.

The same switch happens in LabeledValueContent, ComposeLambda, InteractionHandler and the other dispatch classes. Any call left on L.b_2.x would leave the naming half done, so I still need to check the rest of the project for remaining uses. updateChangedFlags must return exactly what L.b_2.x returns for every input, including 1, 7, 55, 3073 and changedBits | 1. A test should pin that equivalence down and confirm that each kind still renders its composable with the same arguments.